The logged-in-user storage sequence is copied word for word into the person login screen and into both branches of the phone-binding screen. Any new field or persistence step has to be added in several places, and the copies can drift apart. There should be one shared place that records a successful login, and each caller should use it.

Today, when LoginPersonActivity gets a result of "1", it repeats ten calls on App.getInstance(): setUser, setUname, setImage, setZfpwd, setYhdj, setAge, setSex, setZy, setRz and setPhone. It then sets the login state on TaskSuccessInfo and writes "isLogin", "state" and the "user" JSON through SharedPreferencesHelper. BindPhoneActivity does the same twice, once in each branch, inside try blocks that swallow exceptions. The application object already owns the setters and getUser_2, which reads the "user" JSON back, so I'll put a single saveLogin(PersonUser) method on App and have every caller use it. A static helper elsewhere would only reach back into App anyway. With this, the callers no longer need their SharedPreferencesHelper and TaskSuccessInfo imports.

The callers also write "user" with saveJSON explicitly. If saveLogin leaves that out, I must confirm that setUser already persists the "user" JSON. If it doesn't, saveLogin has to write it, or restarts lose the user. The callers' try/catch stays as it is. A test should check that after saveLogin, "isLogin" is true, "state" matches, getUser_2 returns the same user, and TaskSuccessInfo reports the state. The other callers that are not in view still need a look.